The coroutine body class PageBitmapLoader is written against short, unclear type names: its base class, its callback interfaces, its continuation and scope parameters, and its unit return value. Anyone reading or calling it has to guess that these are a suspend lambda, two-argument and no-argument functions, a continuation, a coroutine scope and Unit. I want this class, like the other coroutine and composable holders around it, to use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change. The class should simply read and interoperate as ordinary coroutine code.

PageBitmapLoader is one class with three coroutine bodies, picked by `variant`. It extends `xw4` and implements `kp1`. Its constructors call `super(2, continuation)`, it overrides `create(Object, cn0)`, and its `invoke(Object, Object)` casts its arguments to `to0` and `cn0` before calling `invokeSuspend(be5.a)`. That is the shape of a two-argument suspend lambda: arity 2, a create/invokeSuspend pair, and a unit value passed in and returned. Variant 2 stores a `kp1` callback in `context0` and an `fp1` action in `context`. It calls them with two arguments and with none, then returns `be5.a`. So these are almost certainly SuspendLambda, Function2, Function0, Continuation, CoroutineScope and Unit under names that are hard to read.

The need is readability and interop. Callers building the variant 2 loader have to hand over a `kp1` and an `fp1`, and nothing in those names tells them what is expected. The same sweep is going on in sibling classes such as NpuContextInstaller, ScopedFunction and CacheCleanupContent. Once they move to the standard types, this class becomes an outlier unless it moves too.

I am doing a straight type substitution and not restructuring the class. The class comment already warns that variant 2 reuses the fields for different values, and a comment on case 1 warns that variants 0 and 1 must stay in step. Splitting the variants or renaming the repurposed fields would be a real behavioural refactor, with its own risk. So I swap `xw4` for SuspendLambda and `kp1` for Function2, and I change the constructor parameters to Function2, Function0 and Continuation. The casts in `create`, `invoke` and `invokeSuspend` change to match, and every `be5.a` becomes `Unit.INSTANCE`. I leave `xv2`, `pd3`, `d72`, `vt4`, CoroutineScopeHolder and the other helpers alone. Their meaning is less certain, and they are outside this pass.

The edge cases are all about casts lining up. The default branch of `create` rebuilds the variant 2 loader from its own fields. Those casts must name exactly the new parameter types, Function2 and Function0, or overload resolution breaks. In variants 0 and 1, the local that holds the payload keeps its name `CoroutineScope` while its type also becomes CoroutineScope. I believe that still compiles, because the cast is a type context, but it reads poorly and is worth renaming later. The `invoke` override must still return the `invokeSuspend` result for variants 0 and 1, and Unit.INSTANCE for variant 2, exactly as it does today with `be5.a`. This only holds if `be5.a` really is the Unit singleton, which I should confirm before relying on it.

Outside this file, every place that constructs PageBitmapLoader with the variant 2 constructor needs a look. Lambdas typed as `kp1` or `fp1` at those call sites must now be Function2 or Function0. If `kp1` and `fp1` turn out to be distinct types rather than aliases, each caller has to change alongside. The byte-variant constructor now takes a Continuation, so its callers need checking too.

A test should pin down variant 2's observable contract. Invoking it returns Unit.INSTANCE. It calls the two-argument callback with the trimmed cache string and the resulting bitmap. It sets the loading state to false and then runs the no-arg action. A second check should confirm that `create` on a variant 2 instance yields a loader that behaves the same, with the callback and action carried across. For variants 0 and 1, the test should show that `invoke` returns whatever `invokeSuspend` produces, and that the two stay identical.